AppListLoader takes a TaskExecutor for its background work, while related classes are moving to ListeningScheduledExecutorService. The loader should accept and expose that standard executor type, so callers can pass the shared background executor directly and the codebase uses one executor abstraction.

Right now AppListLoader keeps a public final TaskExecutor field, and its constructor takes a TaskExecutor next to the Context, SortFoldersModel store, and the two ResourceHub instances. Neighbouring classes such as ChosenComponentHandler and BlurDetectionProcessor are moving to ListeningScheduledExecutorService at the same time. If this loader keeps the old type, whoever builds these objects has to supply two different executor types for the same role. So I am changing the field type and the constructor parameter type. The assignments stay as they are.

Because the field is public, anything that reads loader.executor and calls TaskExecutor-specific methods on it will break. I still need to go through the rest of the class and any external users and switch them to the ListeningScheduledExecutorService API. The same goes for every call to ResourceHub chaining helpers: ChosenComponentHandler switches from chainFuture to chain, so matching calls here probably have to change too. Every place that constructs AppListLoader, including injection wiring, must pass the new type. A test should build the loader with a ListeningScheduledExecutorService and check that loading work runs on it.